When the gateway reports a changed key binding, even one for a different key, the wall button's page in the app loses its actions. The app reads the bindings again, and the page refreshes as soon as the app announces that. At that moment every press on the page can show as empty, and the lamp action for the press disappears although the gateway still holds it. The page should keep showing the actions the gateway actually holds after such a change. Otherwise users see their wall button as unconfigured and may reassign actions that already exist.

In `RemoteControlButtonHandler`, re-reading calls `listKeyBindings` through `b2CPluginCaller` on the io scheduler. It hands the result to `PostEventCallback` in `doOnSuccess` and only then to `applyKeyBindings` in `subscribe`. `PostEventCallback` probably posts the `KeyBindingEvent` that the page listens for. If so, the announcement goes out before the new bindings are stored. The page reacts and reads the handler's state in that window, so it sees the bindings half-applied or cleared: every press empty.

The fix is to announce only after the bindings are applied. RxJava's `doAfterSuccess` runs its action after the downstream `onSuccess`, which here is `applyKeyBindings`. Moving the callback there flips the order without restructuring the chain. I could call `PostEventCallback` at the end of `applyKeyBindings` instead, but that couples applying to announcing, and `applyKeyBindings` may have other callers. Swapping one operator keeps the chain readable and the error path unchanged. An error still reaches `ErrorConsumer` and posts nothing, as before. The page's own listener should need no change once the event arrives at the right time. I still need to confirm that nothing else depends on the event arriving before the bindings are applied.

The test has to reproduce that window reliably, not by luck of thread timing. I start from a page that already shows the gateway's lamp action for the press. I then subscribe a second listener to `KeyBindingEvent` on `EventBus`. It registers after the page's own listener and blocks the posting thread on a latch, so the app cannot continue until the test has drained the main looper. That is exactly the moment the page renders what it read. I feed in an unbind event for `key-2` by invoking `handleEvent` reflectively on the provided `smartHomeServiceHelperProvider` with a `ServiceGatewayEventImpl`. That is how a real gateway notification is handed on. For each announcement I idle the main looper and then release the latch, and I stop once no further announcement comes within the poll timeout.

The assertion pins the visible outcome. The laid-out slot texts must still start with "Living: Lamp Plug state on|Trigger press|". With the old order, the page renders in the blocked window and shows the press emptied. Using a different key than the page's own also covers the case where an unrelated change wipes the view. Cleanup disposes the extra subscription, dismisses any dialog, shuts the gateway down and clears the canned answers, so later tests are not affected.